The pull-to-refresh list screens, including the News and CME list and the special report list, are built on a refresh listener and list view whose members have single-letter names. Nothing in the code says which callback handles a pull down and which a pull up, or which call gets the inner ListView or ends the refresh animation. Readers have to rely on comments or memory, and it is easy to wire the directions the wrong way round. The refresh API should use descriptive names everywhere it is used, and every screen should behave exactly as it does today.

NewsListActivity implements the library interface `h` alongside TaskCallback and overrides two methods, `a()` and `b()`. By reading the bodies I can tell `b()` is the pull-up path, because it sets `loadMode = 3` and pages from the cached news list. `a()` is the pull-down path, and elsewhere `loadMode == 2` is commented as "pull down". The activity reaches the wrapped ListView through `pullToRefreshListView.i()` in several places: onCreate, the cached-list path, showNews, the ad failure listener and onConfigurationChanged. It ends the refresh spinner with `pullToRefreshListView.o()` after a successful load, in the exception handler, and in the early returns when the cache is empty. None of these names say what they do.

The problem is readability and correctness risk, not behaviour. Other screens carry the same pattern, and their class comments have to spell out "a() reloads the first page and b() appends the next one" just so a reader can follow them. A swapped direction or a missed `o()` on an error path would compile without complaint and be hard to spot in review. I want the names to carry that meaning themselves. So the listener becomes `OnRefreshListener2` with `onPullDownToRefresh()` and `onPullUpToRefresh()`, `i()` becomes `getRefreshableView()`, and `o()` becomes `onRefreshComplete()`.

I could leave the library alone and add comments, or add readable wrapper methods in each activity that forward to the short ones. Both keep the cryptic names alive in two places and double the surface. Renaming at the source and updating every call site is cleaner, and it lets the compiler find every use. The `@Override` annotations on the two callbacks stop the build if an activity still declares `a()` or `b()` against the renamed interface, and that is exactly the check I want. I am deliberately leaving `listFragment.a()` untouched. It is the fragment's accessor for the list view, not part of the refresh listener, and it can be handled separately.

The main edge case is keeping the direction mapping exact. `a()` has to become `onPullDownToRefresh()` and `b()` has to become `onPullUpToRefresh()`. In NewsListActivity that means the method that sets `loadMode = 3` is the pull-up one, and the empty-cache early return in each keeps calling the renamed completion method, so the spinner never hangs. The calls to `o()` inside the network callback's success branch and catch block must switch too. The casts to ListView around `getRefreshableView()` stay as they are.

This cannot land on its own. The library interface and PullToRefreshListView need the new names. MultimediaArticlesActivity, PubAbstractTopicListActivity and PubConferenceListActivity all implement the same listener and call `i()` and `o()`, so they change in step, along with their class comments that name `a()` and `b()`. PubAbstractTopicListActivity keeps a helper whose own method is already called `onRefreshComplete`, which now simply forwards to the same-named library call. Any subclasses of that abstract activity, and any other implementers of the listener, still need a look in case they override the old names.

A test should pin down that a pull-down gesture invokes `onPullDownToRefresh()` and a pull-up invokes `onPullUpToRefresh()` on the registered listener, not the other way round. It should also check that when the cached news list is null or empty, either callback clears the refreshing state right away. Past that, a clean build across all the screens is the main confirmation that no call site still uses the old names.